The font-size navigation test in ArticleNavigationTest opens the font-size control by calling the fragment's onOptionsItemSelected directly with a fake menu item. That bypasses the real toolbar menu. The test should open the control the way a user does, through the activity's toolbar menu, so it checks the actual menu wiring.

Right now the test builds a RoboMenuItem for R.id.menuFontSize and passes it straight to the cheese fragment's onOptionsItemSelected. That shows the fragment's handler reacts, but it skips the menu the activity shows. If the menu item moves to another owner, or the fragment stops receiving the event, the test still passes. The pager fragment's fontSizePopup is what the test reads afterwards, so the call should go through the real dispatch path. Whether the fragment still gets menu callbacks the same way probably needs a look in the activity.

I will find the Toolbar by R.id.toolbar in the activity and call performIdentifierAction on its menu with R.id.menuFontSize and flags 0. This routes the action through the real menu. A missing item or broken dispatch then shows up as a failure. The Robolectric fake import goes away and the androidx Toolbar import comes in. After the action, settle() still runs, and the existing checks stay as they are. Those checks set the seek bar to 6 and compare document heights.